In FileUtil, the file- and directory-deletion helpers use unclear local and parameter names: deleteFile takes `filePath1`, and the directory deletion tracks its result in `flag1`. The trailing "1" means nothing, and the doc comment repeats it. It makes the code harder to read and doesn't match the naming being tidied up elsewhere in the project. The names should plainly describe what they hold, with no change to behaviour, return values or log output.

Right now deleteFile(String filePath1) builds a File from that path. It deletes the file only if it exists and is a regular file, and it prints a success, failure or "不存在" message that includes the path. The directory method returns false early if the target is missing or not a directory. Otherwise it walks listFiles(), recursing through deleteFile or deleteDirectory. It stores each result in flag1 and breaks on the first false. After the loop it returns false if flag1 is false, and only then tries to delete the directory itself. The numeric suffixes serve no purpose, because there is no filePath2 or flag2. I'll rename them to filePath and flag and update the @param line to match.

This is a pure rename, so every use has to change together: the File constructor, all three println calls, the four assignments and checks inside the loop, and the final check. Missing one would fail to compile. Public signatures keep their types, so callers are unaffected, because Java parameter names don't take part in binding. I'm leaving the logic alone, including the unchecked null that listFiles() can return. No new test is strictly needed. Existing behaviour tests should still pass: deleting an existing file, a missing path, and a nested directory tree should give the same booleans and the same printed messages as before.